When jobs are pruned from an asset in the measurement repository, a measurement recorded for a job that should stay can be lost if it arrives while the pruning runs. Pruning should drop only the jobs that are no longer wanted. Measurements that arrive concurrently for kept jobs must survive.

Right now the pruning method streams over `jobsAndMeasurements` and filters to the entries whose job id is in `jobsToKeepOnAsset`. It collects the survivors into a fresh concurrent map and then calls `state.put(currentAsset, ...)` to replace the old map. Another thread may add a measurement to the old map after the stream has read it but before the put. That measurement then disappears with the discarded map, even if its job is one we keep. This is a lost update that comes from copying the map and then swapping it in.

Instead I'll edit the existing map in place with `keySet().removeIf(...)`, dropping keys whose `getJobId()` is not in `jobsToKeepOnAsset`. The map stays the same object, so a concurrent add either lands and is filtered on its own merits or lands afterwards. Either way a measurement for a kept job stays. This probably relies on the per-asset map being a concurrent map, since the old code built it with `toConcurrentMap`; I should confirm that wherever these maps are created. The early return just above is unaffected. A test should add a measurement for a kept job on another thread while pruning runs and assert it is still present, and also assert that a removed job's entries are gone.